The user centre has only one order entry, 我的订单, and it opens a single order list. Users cannot go straight to orders in one state. They want 我的订单 to open the full order list, which is grouped by state, and they want one-tap entries in the grid for 待付款, 待发货, 已发货 and 退货/退款. Each entry should open the order list for that state and show a matching title. Tapping an order in the full list should still open its detail page.

Right now each row of FUNCTIONS holds a name, an icon and a target class. functionClick builds the intent from FUNCTIONS[position][2] and picks its extras by comparing that class. 我的订单 points to MyOrderActivity, so no screen is filtered by state. My plan is to point 我的订单 at ShoppingAllOrderListActivity. Then I add four rows that all open MyOrderActivity, each carrying the state as an optional fourth element: "2" for 待付款, "3" for 待发货, "4" for 已发货 and "5" for 退货/退款. I will send it as a "flag" extra. Only the MyOrderActivity branch reads index 3, so the other rows can keep three elements. I could add a separate class per state, but one class with a flag is simpler, and MyOrderActivity probably already uses that flag to choose its list and its title. I still need to check that it does.

The explicit ShoppingUserRecipientActivity branch looks redundant, because the earlier branch already sets msg1/msg3 to "UserActivity" for some targets. Before I drop it, I need to confirm that condition covers the recipient screen, so it keeps getting both extras. Every later grid position moves down by four. The click handler indexes FUNCTIONS by position, so it follows, but the test's ENTRIES list must be updated to match. ShoppingAllOrderListActivity needs a row click handler that opens OrderDetailActivity with the order number, so that behaviour is kept from the old list. The tests should check the class order of the entries, that flag equals position + 1 for entries 1 to 4, and each opened title. They should also check that 我的订单 rows open the detail, and that the detail flow tested through 待付款 still passes.